The cashier list's fortune wheel row watches the action service through the generic video-ad callback channel, not through the fortune wheel's own state feed. As a result, the row's message and its promotion to the top of the list do not follow the wheel's real state. The row should subscribe to the fortune wheel state the service keeps and react to it.

Today, when createView builds the type 3 row, it creates a VideoAdListener (adapter, kind 0) and registers it with registerCallback. The code that swaps services does the same pair of calls: it unregisters from the old service with unregisterCallback, and if a listener already exists it registers with the new one. So the row listens on the shared callback channel and not on the fortune wheel info the action service now publishes. The fortune wheel dialog already subscribes to that wheel state. The cashier row should use the same source so the two cannot disagree. I'm switching the field's type to FortuneWheelListener, which posts each IFortuneWheelInfo to the main thread through DispatchRunnable7 kind 14. I'm also using subscribeFortuneWheelInfoListener and unsubscribeFortuneWheelInfoListener in all three places.

Keeping the field name videoAdListener keeps the change small, though the name is now misleading. The same conditions still hold. On a swap, the old subscription is dropped only when both the listener and the old service exist. A row created before a service is bound gets subscribed when the service arrives. RemoteExceptions stay ignored. I still need to check that DispatchRunnable7 kind 14 applies the state to CashierAdapter as its comment says, updating the message or moving the row up. A test should pin down that a service swap leaves exactly one subscription, on the new service. It should also check that a row created before binding is subscribed once the service is set.